The local variables in the ValueTable report methods have arbitrary names like Lambda, Victor, Zeta and Hotel. These say nothing about the value they hold and break Java's lowercase convention. Readers have to parse each expression to tell what kind of result it is. Rename them to describe their role, consistently across all the value tables.

Each reportGammaNN method computes one or two throwaway int locals from constant expressions, then prints a fixed string. The locals are never read afterwards. Their names look random, and the same name stands for unrelated things: Lambda is a bitwise mask result in reportGamma01, a product in reportGamma03 and a difference in reportGamma04. I plan to name each local by the operation that produces its value. An and-mask result becomes masked, an addition becomes sum, a subtraction becomes difference, a multiplication becomes product and a % expression becomes remainder. The Alpha, Beta, Delta and Zeta tables use these same names, so the scheme is uniform.

Within one method the two locals always come from different operations, so the names never collide. The expressions, the comments and the printed strings stay exactly as they are. Behaviour cannot change, because nothing reads the locals. A test only needs to confirm that each report method still prints its same line. The remaining value tables probably need the same pass.